A probe's results lose their link to the probe when a model is saved and reopened. Running the study again in the reopened model then makes a second set of result datasets instead of reusing the first. Properties the program sets as it runs should still be saved with the model.

Right now `setTransient()` and `setPersistent(false)` both set the same "transient" flag, and `isPersistent()` returns false whenever "transient" is set. Marking a property transient therefore also keeps it out of the saved model. That is what its doc comment promises, "Not saved with the model". But the properties that need the flag are program-set values, such as a probe's tag on its results or an animation's frames. Those must survive a save. When the probe's tag is dropped on save, the reopened model cannot match its existing datasets to the probe, so a rerun adds new ones.

I want to keep the two meanings apart rather than drop the transient flag. Persistence moves to its own "notPersistent" flag, and the doc comments change to match. Transient then only means "set by the program, not the user", and `isPersistent()` no longer looks at it. Other callers of `setTransient()` that really wanted the property left unsaved still need a look, because after this they must call `setPersistent(false)`. Any other code that reads "transient" to decide whether to save also needs checking. The test should build a probe, a mesh and a stationary study, then run, save, reload and run again. It should pin down that the dataset tags after the second run equal the original model's tags.